The ViewHolder in the good-day query results list still casts every findViewById result to TextView by hand. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

The ViewHolder constructor assigns six TextView fields (title, year, day, subtitle, desc, days) from itemView.findViewById, and each call is wrapped in an explicit (TextView) cast. findViewById is generic on the project's compile SDK, probably API 26 or later. That means the return type is inferred from the field being assigned, so the casts do nothing at compile time and only add clutter and lint warnings.

I'll just drop the casts and keep the same IDs and field assignments. Switching to view binding or a helper would be a much larger change than this cleanup needs. Runtime behaviour doesn't change, because the compiler inserts the same cast at the call site. If an ID ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment. Before relying on this, I should confirm that compileSdkVersion really is at least 26, or the build breaks. No test is needed beyond the project still compiling and the list rendering as before.